The tank canvas keeps the currently chosen fish food in a field called selectedBowl. Nothing about it relates to bowls. It indexes foodCounts, picks the food type that spawnFood and dropFood create, is compared against the status list when using or selling a food, and is saved and loaded with the game. The name sits right next to activeBowl, so anyone reading the feeding or trade code assumes it tracks a tank. The field should carry a name that says it holds the selected food type, everywhere it is read, with behaviour unchanged.

Today the field selectedBowl is an int on the canvas that starts at 0 in the constructor and is reset to 0 when a new game begins, next to activeBowl. Every use of it concerns food. It indexes foodCounts when the feed menu item checks for an empty supply and then decrements. It is passed as the type to spawnFood in leaveInteraction, in the matching enter path, and in dropFood. It picks the effect drawn in the HUD food box and the count printed beside it. The status screen's use action assigns it, the detail view compares against it to decide whether to show the use/unload label, and selling refuses when the chosen food equals it. It is written with writeInt during save and read back with readInt during load. Even the comment in the use action already explains that it holds the food type that dropFood spawns.

So the problem is purely the name. Putting it beside activeBowl invites someone to treat it as a second bowl index, for example resetting or indexing bowls with it. I am renaming it to selectedFood and doing nothing else. I considered merging it into the foods array or giving it a byte type, since four call sites cast it to byte. Either would widen the change and touch the save format, so I am keeping it an int.

The save format is the main thing to protect. The field is written as an int between money and the backup food count, and read back at the same position. Renaming does not alter order or width, so existing saves still load. The startup line that seeds foodCounts from column 4 of the food type table also keeps using index 0 the same way. It still has to run after the food pool is built, and I am not moving it.

The field is package-visible, so other classes reach it directly. Fish2's constructor loads its image with tank.selectedBowl for both arguments, so that call has to switch too, or the build breaks. The tests that read canvas.selectedBowl, in the feeding tests and the trade test that uses food type 1, need the same rename. I should search the whole project for any remaining reference, including the sell and detail-view comparisons in the status menu, rather than rely on memory.

There are no new edge cases, because every expression keeps its shape. The casts to byte stay as they are. The comparison in the use action still casts the list value to byte before comparing, and the popup texts for "already in use" and "not enough food" are untouched. I will update the existing comment in the use action to name the new field, so it does not point at a name that no longer exists.

For tests, the existing ones already pin the behaviour down once renamed. After feeding, the count at the selected food index drops by one. With that count at zero, the feed menu shows the refusal popup. A fed fish gains at most one helping, taken from fishTypes at the selected food index. Using food 1 from the status screen sets the field to 1, and a later drop is of type 1. Passing after the rename is the evidence I need. A quick save-then-load round trip that checks the selected food survives would also be worth running.